Tests that look at the app's log and its folders can see the previous test's app. A log file can land in the previous test's folder instead of the current app's logs folder. Each test should start with folders and a log that belong to its own app.

Today the test base resets process state at the very start of endProcess. It calls clearProcessState and sets UploadService.pending to false before it closes the active Session and stops that test's background tasks. That is not enough, because the host ends the previous test's app with onTerminate after our cleanup has run. The log line written in onTerminate looks up App.dirs and opens the static Log writer, so they point at the finished app's folders. The next test then inherits a cached directory and an open writer for the wrong app. A log-path check like "starts with App.getDir() + logs/" breaks, and so does a fresh-log check.

Cleaning harder in @After cannot fix this, since onTerminate runs later. So I add a @Before that sets App.dirs to null and Log's "writer" to null, which makes each test resolve both again for its own app. I also move clearProcessState and the pending reset to the end of endProcess. Closing the session and stopping the executors may probably touch that state again, so clearing last leaves less behind. The new log tests should pin this down: the log path lies under the current app's logs folder, it starts with the header row, and a Track/File event starts a new log while the old file loses its .tmp suffix.